The folder adapters keep their list of folder names in a property called `listColor`, and the bind code uses locals like `allHsnNames`. These names are misleading about what the list holds. Rename them across all the folder adapters so the names match the folder-name data.

In FolderFilterAdapterHorizontalNewReskin the constructor property `listColor` holds an `ArrayList<PIPFolderNameHorizontal>`. `getItemCount` reads its size, and `onBindViewHolder` pulls an element into a local named `allHsnNames` before passing it to `ColorHolder.containerColor`. Neither name says what the data is, which is folder names. I'll rename the property to `listFolderName` and the local to `folderName`. Behaviour stays the same, since only the names change.

The same `listColor` property shows up in the sibling adapters: PIPFolderFilterAdapterHorizontal, FolderAdapterHorizontal, FolderElementAdapterHorizontal, FolderBackgroundAdapter, and the FolderFilterAdapterHorizontal variants. I'll rename it in each of them for consistency. I'm leaving the `ColorHolder`, `containerColor` and `checkColorPosition` names alone for now. Renaming those would touch more code and is probably a separate cleanup.

The property is private, so callers that build the adapter positionally shouldn't break. Any call site that uses a named argument `listColor =` would break, though, and I still need to search for those. No new test is needed, because item count and binding are unchanged. Existing UI tests just have to keep passing.